The lock screen still calls helpers whose names are unclear: a hashing utility, a colour lookup, a back-navigation call, a keyboard helper, and view ids from a separate R2 class. The rest of the app now uses the standard resource class and support-library helpers, so this screen should match. There is also a behaviour gap. Removing the PIN clears it but tells no one, so any screen that shows the lock state stays stale. Saving a new PIN should record the lock-screen change rather than reset the default cache. Existing PINs must keep verifying.

The activity works in three modes. It sets a new PIN in two steps and saves from btnDone. It unlocks by hashing the input and comparing it with the stored value, with fingerprint as an alternative. It also removes the PIN through a dialog whose onPinSuccess clears it. Everything else is routed through helpers with unclear names. Util.hash does the hashing. fh.c resolves text colours in the fingerprint callbacks. ec.a handles back in unlock mode. getUtil().init runs when lockPinView posts its runnable. View lookups go through R2.RId. The other screens I'm touching, MainActivity and SettingItemView, are moving to R.id, ContextCompat and the real support and Kotlin classes, so this file should follow.

Each mapping needs to match what the call does, not just have the right shape. The colour lookups take a context and a colour id, so ContextCompat.getColor fits. Back in unlock mode should leave the app rather than return to whatever is beneath, which is ActivityCompat.finishAffinity. I'll rewrite the comment in onBackPressed to say that. The runnable on lockPinView exists to bring up the keyboard for PIN entry, so the utility call becomes showKeyboard. Hashing moves to AppUtils.sha256 in both verifyPin and savePin. The companion reference in navigateToMain becomes MainActivity.Companion, which I should check against how MainActivity declares it now.

The hash is the risky edge. Stored PINs are only ever compared as hashes. With no stored PIN, every entry fails because areEqual tolerates null. If AppUtils.sha256 produces even slightly different output than the old helper, such as a different encoding or letter case, every existing user would be locked out with no recovery except fingerprint. I need to confirm it is the same function and not a lookalike. The checkExpressionValueIsNotNull message strings still say "Util.hash(pin)". Those are only diagnostic text, so I'll leave them alone and update the doc comment on verifyPin instead.

There are two real behaviour changes. First, in savePin the call to getDefaultCache().reset() becomes getDefaultCache().logSetLockScreen(). It still runs before the EVENT_LOCK_PIN_UPDATE post, so ordering is unchanged. The comment moves with it, and I should check whether anything relied on the reset. Second, the remove-PIN path calls clearPin and finishes without posting anything. Whatever listens for EVENT_LOCK_PIN_UPDATE, probably the settings screen's lock row, keeps showing a PIN as set. I'll post the same event after clearPin and before finish, reusing the existing type rather than adding a new one. Listeners then re-read the settings and see the cleared state. I need to check that each subscriber tolerates getPin being empty or null when it handles the event.

Some things stay as they are on purpose. The numeric resource ids passed to setImageResource, getString and the colour lookups are left as they are. The step and confirmation logic in the pin listener does not change. A short entry still only hides the error view and touches the done button. A mismatched confirmation leaves step at 1, and a match shows btnDone without saving. Fingerprint failure still only updates the label, and success goes to navigateToMain.

Tests should pin down the following. A PIN saved through savePin verifies afterwards through verifyPin, and a PIN hashed the old way still verifies. Removing the PIN clears it and posts exactly one EVENT_LOCK_PIN_UPDATE before the activity finishes. Saving posts one event and calls the lock-screen log before the post. Back in mode 1 finishes the task affinity, and back in other modes falls through to the default handling. A quick manual check should confirm the keyboard still appears when the screen opens.